The noob check-in prize adapter still builds its backgrounds through the old background factory, while the rest of the noob screens (first-deposit, machine-task, check-in fragment) are moving to the gacha view drawable factory. The day-number badge and the tracking header should use the shared orange-gradient and beige styles, so the module stays consistent and no longer depends on the old factory.

Right now the adapter imports background.BackgroundFactory and calls createDayNumberBackground for tv_date_number and createHeaderBackground for view_tracking_header. The sibling adapters are switching to gacha.view.GachaDrawableFactory, and this file has to follow, or it keeps a dependency on the old factory. The first-deposit adapter maps its header background to createBeigeSolid, so I use that for view_tracking_header as well. For the day-number badge I pick createDiagonalOrangeGradient. Apart from the day-7 click handler, I'm only swapping imports and calls. The layout and the text binding stay as they are. I still need to check that the new drawables look close to the old ones.

The day-7 click handler passes holder?.adapterPosition into mDay7ProductClickListener.onClick, and that yields a nullable Int. I change it to holder!!.adapterPosition so it type-checks against what is probably a non-null position parameter. This throws if holder is null, so I should check whether the caller can ever pass null. A test should confirm the badge and header get the new drawables and the click still sends the position and the RafflePrize name and image.